Two problems show up in the ZTE detection results. First, the area filter that drops boxes that are mostly covered by another box of the same vendor throws out boxes that only partly overlap. A box that hangs past the bottom of a kept box, or reaches far below it, is wrongly treated as fully inside it. Second, slot numbering leaves the last slots blank: in the ZTE layout test, PM1 and PM2 are found but slots 15 and 16 come out empty. Both should be fixed so that partial overlaps are kept and every detected board gets its slot.

The overlap calculation in WangYouAI works case by case on how lat1 sits relative to lat2. The full-containment branch is meant to check all four edges. Its vertical check, though, compares lat1.getTop() against lat1.getTop()+lat1.getHeight(), and that is true for any box with positive height. So lat1's bottom is never checked against lat2's bottom, and a box that sticks out below lat2 is scored with its whole area as overlap. I will compare lat1's bottom edge with lat2's bottom edge instead. The bottom-right corner branch has a related slip: it builds lat1's right edge from lat2.getWidth() rather than lat1.getWidth(), so the branch fires or fails based on the wrong box. I will use lat1's own width there and leave the area formula alone.

In SlotNumber, the else branch works out each slot's vertical midpoint from FAN_Hight/12*(11-2*(i-6)). For the indices that reach this branch, an offset of 6 probably puts the targets in the wrong place, so no panel crosses them and those slots stay empty. The offset needs to be 10 so the positions line up with the later group of slots. I am changing only that offset in both the top and bottom comparisons, not the branch structure.

The tests should check that areaFilter keeps both boxes when the second one overhangs the first at the bottom, and also when it extends far below it. The existing containment case, where one box is dropped, should keep passing. The ZTE layout expectation should now read 15:PM1 and 16:PM2.